Several things on the main screen misbehave. The update check always measures the server's version against a hardcoded "3.1.1" rather than the version actually installed, so the update dialog shows or stays hidden based on the wrong baseline. The saved resource image and jump link, and the image in the resource popup, are read with the outer category loop index, so they can pick the wrong item or crash when a category has fewer entries. The check that hides a dismissed entry can throw when the stored id is null. These should all behave correctly without crashing.

In the version check, the code reads the server's version, download URL and description from appVersion. It then calls CompareVersionName.compareVersion with a literal "3.1.1" as the current version. The comment there says the dialog appears only when the comparison returns -1. So once the installed build is no longer 3.1.1, the decision is wrong: a newer installed build can still be prompted, and an older one may not be. I'll pass AppUtils.getVerName(this) instead so the real installed version name is compared. I'll also reword the comment so it no longer claims the version is fixed.

In the loop over appResourceCategoryList, each iteration takes a category's getAppResources() list and, if it isn't empty, saves a picture URL and link URL. The problem is that it indexes that inner list with i, the outer category index. For category i, appResourceList.get(i) is out of bounds whenever the list has i or fewer items. Even when it doesn't crash, it reads an unrelated entry. The isNotEmpty guard only promises that index 0 exists, so get(0) matches the guard. It also matches the intent of storing one representative image and link per category. The Glide load in the dialog code has the same get(i) pattern, so I'll switch it to get(0) as well. I should still check what guard covers appResourceList at that spot. Because the loop writes the same preference keys every time, the last non-empty category wins, and a later empty category removes the keys. That behavior doesn't change here.

For the dismissed-id check, e==a covers identity and both-null, but e.equals(a) throws a NullPointerException when e is null and a isn't. Adding an e!=null guard before equals keeps the documented rule that both null counts as a match. It also turns the null-versus-value case into a plain mismatch.

Tests should cover these cases. For the version check, an installed version equal to the server's, one older, and one newer. For the resource loop, a category at index 2 with a single resource, which should save that resource's values without throwing. For the dismissed-id check, e null with a set, e set with a null, and both null.